Two lookup methods in QuotesApiDB have misleading names. The one that looks up by type and name is called as if it took an id. The one that takes a quotes API string is called as if it took a quotes id. They should be renamed so their names say what they really look up, and callers should be updated.

The method getQuotesApiByIdandName takes an int type and a String name, and its own comment says the type is concatenated and the name is bound. Its name says "Id", though, and that leads readers to think it matches on the row id. ACT_AddMainQuote calls it when the platform type changes, passing the new type tag and the current platform's name. That caller reads wrong with the current name. getIDByQuotesId has the same kind of problem: it takes a String uq and returns an id, or -1 if nothing matches, yet its name suggests the argument is an id. I am renaming them to getQuotesApiByTypeAndName and getIDByQuotesApi. The behaviour does not change, including the -1 sentinel, which still cannot be told apart from a stored id of -1.

Renaming is cheaper and clearer than adding wrappers that keep the old names. Every call site has to move with the rename: the ACT_AddMainQuote call gets updated, and I still need to search the project for other callers of getIDByQuotesId. A test should check that lookups by type and name, and by quotes API string, return the same results as before.